The help dialog carries redundant casts and conversions. It calls toString on a value that is already a String, and it casts the Graphics to Graphics2D just to call drawImage, which Graphics already has. These add noise and compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In DialogHelp, the help page path comes from System.getProperty("user.dir"). That call already returns a String, so the toString call and the extra parentheses do nothing. In the print routine, drawImage is called through a Graphics2D cast. Graphics itself declares drawImage with image, x, y, width, height and observer, so the cast adds nothing there. I keep the cast on the line before it, because translate with double arguments is declared on Graphics2D. One thing does change a little: if user.dir were null, toString would throw, but without it path would just be null and the URL text would contain "null". user.dir is probably always set, so I treat this as fine.

This is part of a wider cleanup of redundant casts. The related changes drop String casts on typed list values, use char directly in DialogPromote, and type the board field as BoardPanel in ChessProblem. No callers need to change. A test only needs to show that the help page still loads from images/CT.html and that printing still draws the image at the same offset and size.